The stream screen's binding gives its views names that do not match what they do. The button shown or hidden by the stream's keyboard flag is called a menu icon. The one driven by the settings flag is called a ball icon. The zoom-reset text is called a generic status text. Anyone reading the visibility logic or the zoom controllers is misled. The fields should be named for the role each view plays, with no change in behaviour.

Today StreamActivity, when presenter.view2 is a StreamView, attaches clickListener to binding.menuIcon and binding.ballIcon. It then reads WebBridge.streamParam?.button. A nonzero keyboard flag makes menuIcon VISIBLE, and zero makes it GONE. The setting flag drives ballIcon the same way. If streamParam or button is null, nothing changes. So menuIcon is really the keyboard button and ballIcon the settings button. Elsewhere in StreamActivityBinding, statusText is the zoom-reset label that TouchZoomController and MousePadController hide and click. keyboardIcon, settingsIcon and pointerImage are likewise named for the wrong things. I'm renaming them to keyboardButton, settingsButton, scaleRecoverText, closeIcon, rightIcon and leftIcon.

This is purely a rename. The order of the constructor parameters and the assignment order stay as they are. The fields that setClickListener wires in the Impl keep the same positions under their new names. The visibility conditions stay exactly as they are. Every reader of the old names has to follow: the binding base class and its Impl (setTag and setOnClickListener), TouchZoomController, MousePadController and StreamActivity. Other callers probably exist and still need a search. A test should check that each nonzero keyboard and setting flag shows its button and zero hides it. It should also check that a null streamParam leaves the defaults alone, and that clicks on the zoom-reset text still reach the reset handler.